The new-video notification job misses updates when a fetched list has the same number of entries as the cached one but different IDs, for example when one video replaces another. Only lists that are truly unchanged should be treated as having nothing new, so users are still notified.

Today checkNewData in NotificationJob parses the response into newArrayData and compares it to the cached arrayData only by length(). If the counts match, it logs "no new video found" and stops, even when one video has been swapped for another. Because of that, the caller never replaces the cache in that case. The comments on the caller and on the check describe this same-size behaviour as intended, so they have to change with the code. AppNotificationJob has the same length-only comparison and probably needs the same fix.

I'll make the early exit fire only when the two arrays are identical, by comparing their toString() output. Any change, including one of equal length, then reaches the existing new-ID search. Ordering differences also count as changes, but the ID search still decides whether anything is really new. A test should pin two cases: a same-length list with one different ID must report new data and replace the cache, while an identical list must not.